When the library catalogue server cannot be reached, searching the library or opening a book's details should show the "网络异常，请重试" alert, the same as other screens do when their server is down. Today that failure path is not checked in the library search test. Users need to see why a search came back empty, and the search screen should not break when the network fails.

In LibraryRetrievalActivity and LibraryRetrievalContentActivity, the network call throws ClientProtocolException or IOException. The catch block then builds and shows an AppMsg right there, which is probably on the background thread the fetch runs on. A view shown from that thread either fails or never reaches the screen, so the offline alert likely never appears. I will wrap each AppMsg in runOnUiThread, and handler.sendMessage still runs afterwards as it does now. GetDataTask also appends to curList from doInBackground. I want it to return the new page and append in onPostExecute, on the main thread. It should also guard adapter against null, since the adapter only exists once the first search has answered, and a pull could finish before that.

For the test, I extend the existing library search test. I set the standin.down property for the catalogue host and build fresh search and detail activities. Then I wait for each one to show "网络异常，请重试". The property is cleared in a finally block so later tests are unaffected. The same pattern goes into the login and message tests.